Tests cannot read toasts the app shows through its own custom toast layout, because only plain text toasts are visible to them. Tests need to check the message of any toast, whatever its kind, for example "err" or "无效token" from the admin screens.

Right now tests and the launch walker read toasts with ShadowToast.getTextOfLatestToast(). That works only for toasts made from text. The app also shows toasts built from its own view, and for those the text comes back null. So checks like "err" on an empty DetailActivity, or "无效token" after tvSet and tvAdd, cannot be made. I will add a helper on Device that takes the latest toast and returns its text if it has any. If it has no text but has a view, it looks up com.lanlato.base.R$id.toast_text and reads that TextView. If there is no toast at all, it returns null. The odd R$id form is unclear, but it is the id the layout probably uses.

I put this in Device and do not copy it into each test, so that the admin screen tests and Launch share one way of reading toasts. Launch has to change too. It now tells toasts apart by comparing the Toast objects it stores as Object, rather than by text, since text may be null for view toasts. It then prints Device.lastToast(). A test should show both a view toast and a text toast being read.